The click handlers in HomeActivity use local names like adapter1 and mAdapter for the cast adapters. The mAdapter name looks like a member field, and adapter1 says nothing about what it holds. Rename these locals so each name says which adapter it is. That makes the handlers easier to read and keeps a later edit from confusing a local with a field. Behaviour must stay exactly the same.

In onItemChildClick the parent-module click casts the BaseQuickAdapter to ModuleAdapter and keeps it in a local called adapter1. The handler returns early when getSelectedPosition equals the clicked position. Otherwise it calls setSelectedPosition and loads the children of the clicked item. onSubModuleClick casts to SubModuleAdapter and stores it in mAdapter. In this code base the m prefix means a field, so the name is misleading. I want to rename these to moduleAdapter and subModuleAdapter so each name states the adapter's type and role. This is a rename only, with no change to logic. The same kind of cleanup is going into other files, such as imageAdapter1 and the sunSubModule parameter.

One line in onItemChildClick still casts adapter to ModuleAdapter a second time to read the children. I could reuse moduleAdapter there, but I'll keep the edit a pure rename. There is no new behaviour to test. It is enough that the project compiles and that the early return, the selection update and the sub-module navigation behave as they do now.